The data observable that fans out update notifications (device info, config, plan, statistics, device list, work info) misbehaves when an observer registers or unregisters while a notification is going out. This can happen from inside a callback or from another thread. Observers can then be skipped, called twice, or the loop can run past the end of the list. Every observer registered when a notification starts should receive it exactly once, even while the list is changing on any thread.

Right now `DataObservable` keeps its observers in a plain `ArrayList` named `listData`. Each `on...Updated` method walks it by index, `for i < listData.size()`, calling `listData.get(i)`. If an observer removes itself inside its callback, the elements after it shift down by one and the next observer is skipped. If one is added mid-loop, it gets called during the same pass. Since `ArrayList` has no thread safety, a register or unregister from another thread can also leave `size()` and `get(i)` out of step. That can throw an index error or read a half-updated array. Fragments or activities probably unregister in lifecycle callbacks while updates come from network or serial threads, so this is realistic.

Wrapping every method in `synchronized` would fix the threading, but then callbacks run under the lock and reentrant changes still mutate the list we are walking. Copying into a fresh list before each loop works too, but the copy has to happen in six places. `CopyOnWriteArrayList` gives snapshot iteration for free. Writes are rare and notifications are frequent, so copying on write is the right trade. I'll switch the field type and make each loop a for-each so it iterates the snapshot. An observer removed mid-notification may still get the current event; that is acceptable.

The register and unregister methods between these hunks still need a look. If they use `ArrayList`-specific calls or guard against duplicates with a contains-then-add check, that check is racy. `addIfAbsent` may be better there. A test should register observers where one unregisters itself inside its callback, fire a notification, and assert every observer present at the start was called exactly once. A second test should add and remove observers from another thread while notifications fire repeatedly, and expect no exceptions.